Several things on the teacher's personal screens misbehave. In the profile editor, if I pick another grade in the grade/course popup, cancel, and open it again, the popup shows the first grade (初一), but tapping a course does not select that grade's course. If the profile request comes back without data, the screen must stay up and pressing save must not close it. A save whose answer carries no data should still count as success and mark the profile complete. On the withdrawal form, a huge amount such as 25000000000 should show "请输入正确的提取学币数目" and never crash.

The profile popup keeps some state across openings. When it is shown again it resets its view to the first grade, 初一, but the course grid probably still points at the course list of the grade picked last time, or at a stale index. A tap on position 2 then toggles the wrong Course object. I'd rather make reopening reset the grade and the course list behind the grid together than hide the symptom by rebuilding the whole popup. The test covers this exactly: pick grade 1, cancel, reopen, tap course 2, then read item 2 from the grid's adapter. It must be named 英语 and have isSelected() true.

The empty answer case probably runs into a null data object. Either loading member/info crashes the screen, or the save handler reads missing fields and finishes the activity. With no profile loaded, save should do nothing harmful and the activity must not be finishing. The other direction counts too. When member/saveTeacher answers with no data, the success path still has to run: the activity finishes and the cached UserObj in PreferencesUtil under "user" gets complete set to "true". So the null check can't simply drop the whole response. I have to separate "no payload" from "failed". The test puts each original Backend handler back in a finally block so later tests get the normal answers.

The withdrawal form already rejects 99 with the minimum-amount toast. A value like 25000000000 is probably parsed as an int and throws before any check runs. I'd parse it in a way that cannot overflow, or catch the failure, and show "请输入正确的提取学币数目", with the activity still standing. Checking the length alone would miss some values, so checking the parsed result is the sturdier choice.

Other screens change alongside this one. The class founding form, the search choosers and the account forms get similar fixes for stale dependent choices and input edge cases, and each has its own tests. This test file needs imports for Course, UserObj and PreferencesUtil. Each test should check the visible outcome: which item is selected, whether the screen finished, the saved flag, and the toast text.